Screen tests in other packages lean on BackupSyncTest for shared steps. SyncScreensTest imports its waitFor and calls its public wifiOnly, then repeats by hand the same setup: log in, set the user the way home.Main does, put the device on Wi-Fi only. A sync test class has become a test utility library, and each new screen test either copies that setup or reaches into a backup test for it. The wait-for-condition helper and the "logged in, on Wi-Fi" setup should each have one obvious shared home, so screen tests can reuse them without duplicating the steps.

Right now BackupSyncTest.setUp calls TestSupport.loggedInService(), sets CommonUtils' user id from getUserId_2() as home.Main does, and calls its public static wifiOnly. The class also exposes a public waitFor(BooleanSupplier) that polls with a 30-second deadline, calling TestSupport.idle() and sleeping 5 ms between checks. SyncScreensTest imports that waitFor and copies the three setup steps. TestSupport is being extended into the shared home for screen steps, with waitFor, logIn, click, next and start. So waitFor should live there too, and BackupSyncTest should import it from TestSupport.

For the setup I'm keeping the three steps together in one public static loggedInOnWifi() in BackupSyncTest and making wifiOnly private. That way callers can't end up with Wi-Fi set but no user id. I'm not moving this into TestSupport. It uses CommonUtils from the backup package, and TestSupport already has loggedInUser(), which sets the tablet CommonUtils to USER. Those are two different user ids and must not be mixed. SyncScreensTest's setUp then becomes a single call. I'm leaving the short fixed-time idle loop above the removed helper as it is.

Other callers of BackupSyncTest.waitFor or wifiOnly will break at compile time, so I need to search the tests for them. SyncScreensTest is one caller and is being switched over. The waitFor now in TestSupport needs a look: I should check its timeout and polling against the old 30 s and 5 ms. I'm not adding a new test. The existing BackupSyncTest and SyncScreensTest cases passing unchanged is the check that the setup and the waiting behave the same as before.